Many of the simple display screens in the car/driver and order modules each repeat the same title-bar boilerplate: they set the layout, set the title text, wire the cancel button, and debounce clicks before finishing. The driver phone screen is one of them. The repetition should go, leaving each screen to declare only its title and layout, while keeping the title bar and back button working as they do now.

Right now `DriverMPhoneValActivity` extends `BaseActivity`. In `createActivity` it calls `setContentView(R.layout.activity_driver_mphone_val)`. In `initUI` it sets `tv_title_bar_title` to "司机手机" and registers itself as the click listener on `iv_title_bar_cancel`. Its `onClick` ignores fast clicks through `ClickUtils.isFastClick()` and calls `iActManage.finishActivity(this)`. The same block appears almost word for word in `DriverCarCardActivity`, `DriverCarCardTabActivity`, and several order screens. I'm moving the whole screen onto a shared `TitleActivity` base that provides this behaviour. The screen itself then supplies `getTitleText()` and `getLayoutId()` in place of that boilerplate.

I prefer a template base over a static helper because the lifecycle hooks (`createActivity`, `initUI`, `onClick`) already belong to the activity, so the base can own them. Screens that need extra setup in `initUI` call `super.initUI()` first, which `OrderNoteActivity` does. This screen has no other `initUI` or `onClick` work, so both overrides go away, along with the `Bundle`, `View` and `ClickUtils` imports. `TextView` stays because `initData` still uses it. A test should check that the title reads "司机手机", that the cancel icon finishes the activity, and that a rapid double tap is still debounced.